When a UrlConfig is passed through a Parcel, for example between activities or into a service, it comes back without its client gzip setting, gzip crypt mode and fallback URL. Requests made with the restored object then skip gzip handling and have no fallback URL. These three settings should survive parceling.

Right now writeToParcel writes only id, the resolved URL from getUrl(), and cryptMode, and the UrlConfig(Parcel) constructor reads back those same three. The comment admits that gzip settings, league, params and the fallback URL are dropped. So a restored instance has clientGzip false, clientGzipCryptMode at its default, and fallbackURL null, which probably changes how the request is encoded and leaves it with no fallback if the main URL fails. I will append clientGzip as an int (1 or 0), clientGzipCryptMode as an int, and fallbackURL through writeValue so that null is fine. The reader has to read in exactly the same order. Writing them after the existing fields keeps the first three fields where they are.

League and params stay out for now, and I will update the comment to say so. Because the restored url is already resolved, params probably matter less. A test should round-trip an instance with clientGzip true, a non-default clientGzipCryptMode and both a set and a null fallbackURL, and check that every field comes back the same.